The news page activity has leftover clutter that makes it harder to read. Its bundle of intent extras carries a confusing name, and both error handlers store the exception's localized message in a local that is never used. The same tidy-up is going on across the SDK's other activities. This file should read cleanly, and what users see must not change.

In onCreate, NewsPage takes the intent's extras into a Bundle named newsListboolean. It then reads "GAME_ID" into gameId and "fansflag" from that bundle, and the fansflag value chooses between loadFansPage and the news load. The name implies a list or a boolean, but the thing is just the extras bundle, so I'll rename it to extras. No other code refers to the local, so the rename stays inside this method. Both Ion callbacks also have catch blocks that assign ex.getLocalizedMessage() to an errorMessage that nothing reads. The toast shows fixed text whatever the exception says. I could log the message instead, but that would add new behaviour to what is only a cleanup. So I'll drop the dead assignment and leave each toast as it is. The fans-page string inside the news callback's failure branch looks odd, but I'm leaving it untouched.

Nothing else in this file has to change. Since behaviour stays the same, the check that matters is that the page still builds and still routes on fansflag. The failure toasts must keep their exact wording.